The help dialog code, like several other dialogs and the map screen, calls types and methods with short, unclear names such as af, bh and an overloaded b(...). It is hard to tell which call sets a button, the content view or creates the dialog. It should use the readable support-library dialog API, so maintainers can follow it and change it safely.

Right now HelpDialogFragment extends bh and builds its dialog with an af builder. It calls b with a cancel string and a DismissClickListener, b again with the listContainer view, and then a no-argument b to get the Dialog. Because b is overloaded, I can only tell these calls apart by their argument types. I read them as a negative button, a custom view and the final create. I'll switch the class to AppCompatDialogFragment and use AlertDialog.Builder with setNegativeButton, setView and create. That keeps the same cancel label, listener and list content. Plain renaming isn't enough, because each b call has to be mapped by its signature.

The same mapping has to happen in the Step1, Step2Rate and Step2Feedback dialogs. There, b with only a string is the message, b with a string and listener is the negative button, and a with a string and listener is the positive button. MapFragment also needs readable showcase builder and sequence calls, and show/hide on its FABs. A test should check that the help dialog still shows the help list and a cancel button that dismisses it.